The logout bridge's closure cannot deliver its JS callback. It reaches the fragment's webview through a getter that no longer exists now that the property is internal. The success and error callbacks must still reach the page after logout or on failure.

The logout closure in WebViewFragmentWebviewJsInvokeAppLogoutClosure1x1 sends its result to the page in two paths. On success it puts success and message into result, then calls invokeJsMethod with the callback name and the JSON. After that it starts MainActivity with NEW_TASK and CLEAR_TOP. On failure it sets message and code and calls back the same way. Both paths go through fragment.getWebview(). In WebViewFragment, webview is becoming an internal Kotlin property instead of a protected one, so same-module callers should use the property directly. A Kotlin property is not accessed through an explicit getter call, so getWebview() probably won't resolve. Direct property access is the natural fix.

I keep the safe call, because webview is nullable and may be null if the view was torn down before logout finishes. The callback null check stays as it is. The other closures that call getWebview() probably need the same change, and that still needs a look. A test should check that invokeJsMethod receives the callback and the JSON result on both paths, and that a null webview does not crash.